If Stop is tapped in the notification right after a recording starts, before the screen has produced its first frame, the recording never properly ends. No file is written, but the app still behaves as if it is recording: the notification keeps offering Stop instead of Start, and the next recording can't start. Such a recording should simply end with no file and leave the app ready for the next one. Discarding a recording, as exiting the app does, should also be reported exactly once, and should never end a recording started after it.

The recorder has two ways to end a recording. With a file, it goes through the path that lands in RecordService.onError, which stores the video and resets the service. With no file, MediaMuxerWrapper's softStop calls finishRecording, which deletes the temp files and calls listener.onStopped. RecordService.onStopped is empty, and its comment assumes onError always follows. A recording stopped before the first frame has nothing to mux, so onError probably never comes. The service then stays in its recording state, the notification keeps its Stop action, and the next start is refused.

The fix on the service side is to have onStopped call onError(null, 0, null). Every ending then runs the same reset, and I avoid a second, parallel cleanup path that could drift from the first. onError already has to cope with a recording that produced nothing, though I should check that a null path there gives a clean idle state and no stray "saved" report. The watermark comment in the filter setup says watermarkAdded is stored in onStopped. That is now wrong, because the storing happens in onError, so it needs updating.

That change exposes a second problem with discards. discardRecord restores settings and resets the service right away, and the state should already be idle when it returns. The recorder, though, is cancelled and finishes asynchronously. When it gets there, finishRecording calls onStopped, which would now run onError. If the user has started a new recording in the meantime, that late call would end the new one. So the muxer must not report the end of a cancelled recording: finishRecording still deletes the temp files but skips listener.onStopped when cancelled is set. In softStop, a cancelled recording that also hit an error must not go through reportError either. It should fall through to finishRecording, which now stays silent. The caller of cancel has already handled the end, so any later report is a duplicate. The old comment in discardRecord about waiting for onDiscarded no longer matches this and should go.

I considered the other option: keep onStopped empty and have the muxer invent an error so onError fires. That would make a normal "nothing recorded" stop look like a failure, and a cancelled recording would still reach onError. Guarding on cancelled in the muxer keeps the rule in one place.

One edge case is naming. Recordings are named by time, so a new start in the same second as a discarded one can take the same name. If the discarded recording's files are deleted late, they could collide with the new one. The test should wait until the recorder has let go and the working directory holds no file with the discarded name before starting again.

For tests, the shadow screen codec needs a switch that keeps the surface blank so no frame is ever produced. The first test starts a recording with no frames, stops it, and asserts the state is back to idle (1). It then waits until the notification's content intent carries the START_RECORD action, and finally records a second and expects it to save. The second test attaches a proxy listener, discards, and asserts idle at once. It waits for isRecording to be false and the files to be gone, records again, and asserts onRecordDiscard and onRecordStop were each heard exactly once, so the late end of the discarded recording never reaches the next one.